The P2P manager that wraps the EasyData SDK no longer builds. The shared P2P source interface now uses a different name for its stop-task method, and the context that supplies the default P2P mode and the log callback has moved. Callers stopping a task, releasing the SDK, or receiving SDK logs through the app callback need these to keep working as they do today.

This manager implements P2pSource and overrides deleteTask. That method gives up early when the task is null, has priority -1, has no extra info, or has an empty orgUrl, and otherwise stops the task. The interface now calls this method start2, as the new direct-mode manager in p2p already does, so only the override's name needs to change. The body stays as it is. On release, the manager still unInits the SDK synchronously when the default mode is 1 and on an "EasyData-unInit" thread otherwise. The SDK log listener still logs locally and then forwards the level and text to the app callback.

Both the default mode and the callback used to come from P2pContext. Their holder is now datasource.P2pManager2. I have to write that name fully qualified, because this class is also called P2pManager2 and a plain reference would point back at itself. Importing it is not an option for the same reason, so the P2pContext import just goes away. I should still check that datasource.P2pManager2 really offers getDefaultMode and getCallback. A test should confirm that stopping a task with priority -1 does nothing, that mode 1 releases the SDK synchronously, and that SDK logs still reach the callback.